The navigator-name lookup in ComposeHelpers reads an unrelated annotation, TripleByteHolder, so navigators correctly annotated with @Navigator.Name are never found and an IllegalArgumentException is thrown. The lookup should honor the real Navigator.Name annotation, so that registering navigators works.

The helper first returns a cached name if `str` is non-null. Otherwise it reflects on the class with `cls.getAnnotation(TripleByteHolder.class)` and reads `value()`. If that value is null or empty, it throws "No @Navigator.Name annotation found for" plus the simple class name. The error message already names the intended annotation, but the code asks for a different type. Navigator classes carry androidx's Navigator.Name, not TripleByteHolder, so the lookup probably always yields null and the exception fires even for properly annotated navigators.

I'll switch both the import and the reflective lookup to androidx.navigation.Navigator, using Navigator.Name. I'll keep the null and empty checks and the existing message, since they already describe the right contract. I'm replacing the reference rather than checking both annotations because TripleByteHolder's role here is unclear, and it should probably not stand in for the name. Its other usages elsewhere, and whether it is still needed at all, need a look, along with any other files that import it. A test should annotate a dummy navigator with @Navigator.Name("x") and expect "x" back. It should also check that a class without the annotation, or with an empty value, still throws IllegalArgumentException.